The newspaper database adapter's reactive methods can't be read or safely maintained. filterObs, getNewspaperObs and updatePreviewSizeAsync depend on internal RxJava operator classes with unclear names. Emitters are cast to internal types and called through one-letter methods, and error logging uses an equally unclear Timber method. Nobody can tell from the code what these calls do, and any library update may break them. The adapter should use only RxJava's and Timber's documented public API, with the same results: same emissions, same background execution, same disposal handling and same logging.

Right now filterObs and getNewspaperObs each build their Single by constructing f0_2 directly with a lambda and a bare second argument of 1, then call .o(Schedulers.b). The emitter travels through every helper as the type h0_2. That includes filterUnchecked, loadFilter, loadNewspaper, filter, filterLoadCursor, getNewspapers, addAdditionalData, addFeaturedAdditionalItems and isUnsubscribed. Whenever something has to happen, the emitter is cast to c_2: .a(result) delivers the value, and isDisposed() is called on the cast. updatePreviewSizeAsync builds an internal completable e_2 with an argument of 4, then calls .o and .l with runEmptyTask and logUpdatePreviewError. The two update catch blocks log through Timber.j(TABLE_NAME).

The problem isn't behaviour. It's that every one of these calls goes through internal implementation classes and unclear member names. The integer arguments are unexplained, the casts can't be checked by the compiler, and a reader has to guess what .o, .l and .a mean. The same pattern appears in the files that change with this one, such as the page index and the library item downloader, which move to CompletableEmitter, PublishSubject, onSuccess and blockingGet. So I'm treating this as one consistent move onto the public API.

The direct public equivalents are these. Single.create takes an emitter lambda, subscribeOn picks the scheduler, and SingleEmitter.onSuccess replaces the cast-and-a call. Completable.fromAction followed by subscribe(onComplete, onError) covers the preview-size path, and Timber.tag replaces Timber.j. For the scheduler I read Schedulers.b as the computation scheduler and keep it as Schedulers.computation(). One could argue for io() for database work, but changing threading here would be a separate decision, and this change should only make the existing behaviour legible. I could also have wrapped the internal classes behind small adapter methods, but that keeps the dependency and adds indirection for no gain.

The helpers take the emitter as a plain SingleEmitter because the same chain serves both the List and the Optional Single. For that reason I give the lambda parameter an explicit type, SingleEmitter<List<Newspaper>> or SingleEmitter<Optional<Newspaper>>, so Single.create infers the right result type. The raw type in the helper signatures costs a little type safety, but onSuccess and isDisposed don't need the parameter. isUnsubscribed has to keep its null check, because synchronous callers pass null and must never be treated as disposed. With the cast gone, emitter.isDisposed() reads directly. The early returns on disposal inside getNewspapers, and its guarantee to close the cursor, don't change.

Other code needs a look as well. Anything outside this class that calls the public getNewspapers overloads with an emitter has to pass a SingleEmitter now. The catch blocks in filterUnchecked and getNewspaperUnchecked should still route their throwable the same way once the emitter type changes. Imports shrink to Single, Completable, SingleEmitter and Schedulers, and the f0_2, c_2 and h0_2 imports go away.

A test should pin down several things. filterObs emits the same list that a synchronous filter call with a null emitter returns. getNewspaperObs emits the first match for a cid. Both run off the subscribing thread. Disposing before the query finishes stops emission without leaking the cursor. updatePreviewSizeAsync writes the sizes on a background thread and sends failures to logUpdatePreviewError. A check that the update methods still log under the TABLE_NAME tag on a database exception would round this out.